The news list fragments are hard to read. In TempTab1 (and TempTab2 works the same way), the item being bound or clicked is a news module, yet the local variable holding it is called `comment`. Anyone reading the adapter's `convert` or the item click handler is led to think they are dealing with comments. `onCreateView` also stores the super call's result in a throwaway local before returning it. I want this code tidied so that the names say what the objects are and needless temporaries are gone. Nothing the user sees should change.

In TempTab1, `convert` takes `modules.get(position)`, a `NewsList_Bean.DataBean.ModulesBean`, and puts it in a variable named `comment`. That variable feeds the title picture through the shared image loader with a 15 pixel rounded displayer, sets the title, the "发布时间:"-prefixed newstime and the smalltext. The click handler does the same lookup under the same misleading name, returns early on an empty titleurl, and opens BaseWebActivity with the url and title extras. The name most likely came over from a comment list by copy and paste. It has nothing to do with the data, so it is purely a readability problem. `onCreateView` assigns `super.onCreateView(...)` to `mView` only to return it at once.

I'll rename `comment` to `news` in both places. That fits the `item_news` layout and the bean's fields. I considered `module` because the type is ModulesBean, but it sits too close to the `modules` list and is easy to misread. `item` felt too generic. I'll inline the `onCreateView` return. No other structural changes, because the aim is to leave behaviour identical. That covers the null check on titleurl, the early return on "", and the extras keys "url" and "title", which the web activity probably reads by those names.

TempTab2 has the same adapter and click code with the same misnaming, so it should get the same rename to keep the two tabs in step. News_fragment's `modules_result` reads awkwardly next to `modules`. Renaming it to `loadedModules` clarifies the load-more append versus the replace branch without touching its logic. Other fragments built from the same template probably deserve a look for the same pattern.

Since this is a pure rename, the thing to pin down is unchanged behaviour. A test, or a manual check, should confirm that list items still show picture, title, the prefixed time and description. Clicking an item with a real titleurl should open BaseWebActivity with matching url and title extras. Items with a null or empty titleurl should do nothing. The build compiling is the main guard against a missed reference.